The action detail screen can crash when an action has no video codes. The countdown sounds can also pile up, because starting a new countdown sound leaves the previous player running and unreleased. Both should be fixed so the screen stays stable during workouts.

Right now the fragment reads vCodes.length straight away, before it picks the first code for AppUtils.getVideoUri. When an action comes without any video codes and vCodes is null, that throws. The fix is to check for null in the same condition. With that, a missing array goes down the same path as an empty one and currentVideoUri is never set. The two audio methods have their own problem. playCountdownAudio and playPreCountdownAudio each overwrite actionCountdownMediaPlayer with a newly created MediaPlayer. The old player keeps playing and never gets released, so sounds overlap and players leak.

The existing stopCountdownAudio is the natural thing to call first in both methods. I still need to confirm it stops and releases the player, and that it handles a null player, since the first call will find nothing there. Calling it there is simpler than keeping a second player around. A test should open an action whose vCodes is null and check that nothing crashes. It should also trigger the two countdown sounds back to back and check that only one player is active.